The banner ad setup in SelectImageActivity has comments numbered [1] through [5]. The numbers add nothing and will go stale if steps are added or reordered. I want plain step comments there that match the readability cleanup going on elsewhere in the app. Ad behaviour must not change.

setupBannerAd does its work in order. It creates an AdView and sets the banner unit id from resources. It clears adContainer and adds the view, then works out an anchored adaptive size from the display metrics. It builds and loads an AdRequest, and finally attaches an AdHider listener. Each step has a comment prefixed with a bracketed number. The numbers are the only problem: the comment text already says what each step does, and any insertion would force renumbering. I'll drop the bracketed prefixes and keep the wording as it is.

Reordering the calls while I'm here is tempting, for example setting the listener before loadAd. That would change runtime behaviour, so it belongs in its own change. This one stays comment-only. It sits alongside similar cleanups elsewhere: renaming adapter parameters to position and viewType, replacing StringBuilder chains with concatenation, and using Intent.ACTION_VIEW. There is nothing to test beyond the project still compiling. Ad loading should be exactly as before.